The VLAN-details fetch behind TaskViewModel2's updateTaskType and resetTaskType no longer fits the shared helpers. It still uses classNamePrefix as a bare top-level call, and it matches Failure without a type argument. It also cannot be handed over as a ready suspend block over a CoroutineScope, as the sibling fetches are being made to work. It should build cleanly and be launchable the same way.

Right now fetchDetail, an extension on CoroutineScope, calls getVlanDetails and clears loading. On Failure it writes result.value into taskDetail and nulls message. On ErrorResult it logs through classNamePrefix() and stores result.error in message. The prefix helper is used in its companion files as a member of ClassNames that takes the object to name. Failure is generic, so the bare `is Failure` check needs a star projection. I'm importing ClassNames.classNamePrefix and passing `this`, which inside the extension is the receiving CoroutineScope. That keeps the log prefix tied to the scope, the same way runCheckVlan passes its scope argument. The branch bodies and the message strings otherwise stay as they are.

For the ViewModel side I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, the task id and the type, and simply forwards to fetchDetail. This matches the classes being added beside fetchListSuspend, fetchSettings and the others, so callers launch all of them the same way. It is better than inventing a different wrapper just for this file. The optional Continuation constructor parameter is accepted but unused, which keeps the signature uniform across these classes. A test should pin down three things: invoking the class calls getVlanDetails with the given id and type, a Failure result fills taskDetail and clears message, and an ErrorResult sets message while leaving taskDetail unchanged.